The splash screen test covers the values the splash writes on first launch, such as the device UUID, notification times and shop date. It does not check that a device token and today's date get stored. Other tests depend on both, so the splash test should confirm they are written.

Today the splash test launches SplashScreenActivity and checks several stored values. It checks customized_notif_key_0, key_collected_tips, a non-empty device_uuid_key, the suggested notification count and get_shop_center_date_key. Several other tests (skincare, checkout, winner, health) are moving from writing device_devicetoken_key by hand to running the splash and relying on the token it stores. That makes the splash's token write something the suite relies on, so the splash test itself should state it.

I'll assert that device_devicetoken_key is non-empty, not an exact value. TestSupport now seeds ANDROID_ID with a random hex string, because Robolectric has none and the splash probably derives the token from it. Pinning the literal would be brittle. I'll also assert that date_key equals Utils.getCurrentDate(), matching how the shop date is already checked. If the splash ever stops storing the token or the date, this test should fail first and make the cause clear, before the downstream tests break in less obvious ways.